The tags on a user profile duplicate whenever the profile is displayed more than once, for example on rebind or refresh. The education, gender/age and ID entries pile up in both the info tags and the user tags. Each call should give exactly one fresh set of tags that matches the current fields.

In UserProfile, the method that builds infoTags and the three methods that build userTags each create the list lazily only when it is null, then add entries to it. Once the list exists it is reused as-is. A second call therefore appends another copy of, say, the "ID " + uid entry or the gender/age entry beside the old ones. The tags come from fields like edu, gender, age and height, so each call should replace the contents, not add to them.

My fix is to clear the list right after the null check in all four places. That keeps the existing instance, which matters if some adapter holds a reference to it, and the lists become idempotent. Allocating a new list each time would also work, but it would break any caller that holds the old reference. Because the three userTags methods share one list, whichever one runs last defines its contents. That seems to be the intent, but the callers still need a look. A test should call each method twice and check that the size and contents match a single call.